Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the expected widget type, such as TextView, Button, ImageButton, WebView or custom views. Since findViewById now returns an inferred generic type, these casts are redundant noise that lint and the IDE flag. Remove them throughout the codebase, including the JDialog button handlers, so the code is cleaner and warning-free, with no change in behaviour.

In JDialog's three button handlers (positive, negative, neutral), the code declares a local TextView, then assigns it from getView().findViewById with either ID_EDITTEXT or ID_TEXTVIEW, depending on mParams.mIsEdit or mParams.mIsText. Each assignment carries a (TextView) cast. The value is then trimmed and passed to the matching listener, or null is passed when no view was looked up. Because findViewById is generic in its return type, the target type TextView is inferred from the assignment and the cast adds nothing. The same pattern appears in activities, adapters, the application class and instrumentation tests.

I'm deleting the casts and leaving everything else as it is. I'm not merging the three near-identical handlers into one helper, even though the repetition suggests it. That would be a separate refactor and would widen a purely mechanical cleanup. The runtime behaviour is the same either way. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as before. The null check on view and the trimming stay as they are.

The one edge case is where a result is used without being assigned to a typed variable, for example chained calls or arguments to overloaded methods. There inference can't pick the type, and the cast has to stay. Every spot I'm touching is a plain assignment to a declared field or local, so this doesn't come up. The build compiling cleanly is the real check, and the existing tests, which use the same lookups, should keep passing unchanged.